Across the list adapters and settings screens, the checks for gender and for passed video authentication compare against the bare numbers 1 and 0. It is unclear what each number means, and the screens can drift apart in meaning. The checks should read by meaning. What each screen displays must not change.

Right now this adapter shows the male icon only when getSex() equals 1. Every other value, including an unset one, gets the female icon. The video-auth badge is visible only when getVideoAuth() equals 1, and the else branch hides it so a recycled row does not keep an old badge. Other adapters compare to 1 in the same way. A few, like the visitor list, settings screen and group adapter, test for sex == 0 instead and default to male. I'll swap the literals for named constants on Person (SEX_MALE, SEX_FEMALE, VIDEO_AUTH_STATE_PASSED) and keep each comparison's direction exactly as it is. That way the female-by-default and male-by-default screens behave as before.

I'm not adding a helper like isMale(), because that would tempt me to unify the differing defaults, and that would change behaviour. I still need to check that the constants hold exactly 1, 0 and 1. A test should pin the icons for values 0, 1 and an unset value, the badge for 1 and for non-1, and the badge being hidden when a row is reused.